When a sticker's border set is missing any of its eight parts, the border should not be drawn at all, and the photo should show plain. The wanted result is that an incomplete frame leaves the sticker's photo visible as if no border were chosen, rather than a broken picture.

In StickerView, each of the eight border pieces gets its bitmap from current.loadBitmapFromAssets when its path is set. When a path is null, the matching bitmap on the model is set to null. The code then goes on with model.bitmap's width and height to compose the frame. Probably it draws with those bitmaps on the assumption that all of them exist, so one missing part can break the drawing and leave the photo hidden. That is what the test for an incomplete border checks.

I will check the eight bitmaps right after loading them. If any is null, I set model.asset to null so the sticker counts as having no border, and then continue to the next model. This also covers a path whose asset fails to load, since that probably gives a null bitmap too. Filling in only the pieces that exist would give a half frame, and that looks worse than no frame. The test should take a real border, null out topLeftPath, apply it with setStickerBorderRes, and check that the pixel at the sticker's centre still shows the photo colour, red.